The presenter fields now use plain names: errorHandler, imageLoader and appManager, instead of mErrorHandler, mImageLoader and dataCache. The "dataCache" name was misleading because the field holds an AppManager. The MyInfo presenter's member injector must write to the renamed fields so the project still compiles and injection keeps working.

Right now MyInfoMembersInjector assigns the RxErrorHandler to instance.mErrorHandler, the ImageLoader to instance.mImageLoader, and the AppManager to instance.dataCache. Once the presenter fields are renamed, those assignments point at fields that no longer exist, and the build breaks. The fix is to point each assignment at errorHandler, imageLoader and appManager. I am keeping the public method names (injectMErrorHandler, injectMImageLoader, injectDataCache) and their parameter names as they are, so callers in the generated components do not have to change. injectApplication is left alone here.

The same rename has to happen in every other presenter injector: ChatMain, GlyhemTrend, SportRecord, the patient record presenters and the rest. Several of those files have comments saying dataCache is written to a field of the same name, or naming mAppManager. Those comments will be stale and probably need a look. The main test is that the project compiles. A useful check is that an injected MyInfoPresenter has non-null errorHandler, imageLoader and appManager, with appManager being the instance that was passed in.